Encoding a downloaded textbook file fails when the file name has no extension, such as "book9309": the encoded-path step breaks instead of producing a path. Files like this should be encoded too, saved beside the original as the same name followed by "_A_".

Today buildBackupPath cuts the path at filePath.lastIndexOf(".") and puts "_A_" in front of that suffix. When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws, so encryptFile never gets a target path. There is also a quieter fault. A dot in a directory name, with none in the file name, would be taken as the extension, and "_A_" would be inserted in the middle of the directory part.

I'll keep the existing shape but only accept a dot that comes after the last File.separator. If the dot is at or before the separator, I'll treat the whole path as the stem and append "_A_" at the end. That one comparison covers both the missing dot and the dot in a folder. Names like "bbb.xmp" keep their current result, and I'll update the Javadoc example to match. The test writes three bytes to an extensionless file and calls encryptFile. It checks that the returned path is the input plus "_A_" and that the encoded file is three bytes long. It also checks that the original no longer exists.